The exam-plan tests should reliably catch the bug where a plan card that once showed 未选 keeps its 人 label hidden after it is reused for a plan that has a count. The current check scrolls a real list and looks at whatever cards exist. Whether any card is actually reused that way depends on layout and scrolling, so the check can pass without testing the bug. We want a test that reuses one card for two plans, one without a count and one with, and confirms 人 comes back. Page switching in the pager test should also not depend on animation.

Right now the test that walks through page two of the exam plans ends with a loop over the first ten cards. It asserts that a card shows 人 exactly when it does not contain 未选. The idea is that a row that showed 未选 and is later bound to a plan with a count must show 人 again. But the loop only reads the cards that happen to be laid out. Nothing guarantees that a view holder previously bound to a 未选 plan is bound again to a plan with a count. Under Robolectric, with a RecyclerView that may lay out all ten rows at once, there may be no recycling at all. So the assertion probably holds even if the adapter never resets the 人 label's visibility. It is not really guarding the bug.

I would rather test the adapter directly. I build two TestDetail plans through parse with the same open date and status 0, each with one stuExamList entry, the first with isSelected 0 and the second with isSelected 1. Then I construct a TestManageAdapter on the application context and create one BaseViewHolder through onCreateViewHolder with a plain FrameLayout as parent. I bind that same holder to position 0, then to position 1. That forces exactly the reuse I care about. After the first bind, item_test_manage_people should be INVISIBLE. After the second, item_test_manage_number should read "1" and item_test_manage_people should be VISIBLE. The assertions use INVISIBLE rather than GONE, which is what the no-count card state is taken to be. This needs imports for FrameLayout, BaseViewHolder, TestManageAdapter and TestDetail. The other assertions in the old test stay: the card text for position 6 and the three chosen students still cover the screen-level behaviour.

I considered keeping the scroll-based loop and forcing recycling, for example with a small recycled view pool or by scrolling far enough. That still depends on layout details and timing. Binding one holder twice is deterministic and states the rule plainly. The trade-off is that the new test bypasses the activity and DataManager, so it pins down adapter behaviour only. That is where the reset belongs anyway.

Separately, the pager test switches to item 3 and back to 1 with setCurrentItem(int), which smooth-scrolls. Under Robolectric the animation probably does not settle predictably before page() looks for the RecyclerView, so I switch both calls to setCurrentItem(index, false). The rest of that test stays unchanged: the later scroll to position 9 and the wait for twelve items.